Code that loops over a ReportFiles collection still casts every element to ReportFile. The collection should hand back ReportFile directly, so these casts become noise, and without them a wrong element type would be caught at compile time rather than at runtime.

In SelectOutputFormatPanel, the code that builds the checkboxes and the code that reads them back both pull entries through files.elementAt(i) and cast the result to ReportFile. GenericReport's loop over request.GetReportFiles() does the same thing. The casts are there because ReportFiles probably hands back a raw Object today. The plan is to have ReportFiles yield ReportFile from elementAt, probably by making it a typed collection. That change lives in other files and still needs a look. Once it is done, these casts can go, and the compiler checks the element type.

I'm dropping the casts rather than keeping them as harmless redundancy, so the typed signature is what actually documents the contract. Behaviour stays the same. Null entries are still skipped in the read-back loop and in GenericReport, and the loops still run to files.size(). A test should check that the selection and file-name round trip through the panel still works. Any other caller that casts elementAt results should be checked too.